The SDK core only accepts the host app's own MeinA1Application class everywhere it needs a context. That ties the library to one app and blocks reuse or testing with any other app. It should work with any standard Android Application instead.

ServiceLocator takes its application from AppComponents and runs checkNotNull on it, so it needs a non-null value. Today both the field and the property are typed as MeinA1Application, and so is every helper that receives it: ContextSettingsReader, TelephonyProvider, JobSchedulerHelper, LocationHelper, WifiProvider, the config loaders, PersistentCipher and others. None of the code I have touched so far seems to use anything beyond what android.app.Application offers, such as applicationContext or getSystemService. So the dependency on the app class is probably accidental, but I still need to check the helpers I haven't read. I'll widen each of these types to Application rather than add an interface of my own, because the platform type already covers everything they use. The null check stays the same.

While I'm here I'll name the companion object Accessors, which gives Java callers a readable name in place of Companion. Any Java code that references ServiceLocator.Companion needs a look and an update. Tests should pin down two things: a plain Application assigned to AppComponents.application lets ServiceLocator and its helpers construct, and a null application still fails fast.